The event detail screen keeps the event it displays in a field whose name calls it a "schedule" entity, yet it holds an EventEntity built from the event cursor. The name misleads anyone reading the call, more-info and share handlers, and it also appears in a comment in the share handler. The field and that comment should use a name that matches what is actually stored. The screen's behaviour must stay exactly as it is: same tracking, same text and image, same dial, browse and share actions.

Right now onCreate looks the event up by id, and when the cursor has a first row it fills scheduleEntity using CalendarEventBuilder.buildEventEntity. An empty cursor leaves the field null, and the cursor is closed either way. When the field is non-null, the method tracks the detail screen and fills the title, the date (passed through DateManager.recodingFormatedDate) and, when the view exists and a bitmap loads, the advertisement image. The click handler then reads the same field. The call button dials the entity's phone, the more button opens its link in Internet, and the share button passes its id and name to ShareMenu.

Nothing is broken at runtime. The trouble is the name. The type is EventEntity, the builder method is buildEventEntity, the activity is EventDetail, and the tracking constant talks about events. The word "schedule" matches none of them, so a reader may go looking for some separate schedule concept that does not exist here. I will rename the field to eventEntity, which matches the type and the builder.

I am choosing a plain rename over a wider restructure. Making the field a local, or routing the handlers through a getter, would change more than the naming problem needs. A pure rename keeps every null check and every call in its current order. That includes the guards on the call and more buttons, which check the entity and then the phone or link. It also includes the share case, which reads the id and name without a null check of its own. Its comment says onCreate finishes the screen when the entity is null. That claim needs a separate look at onCreate, and this rename does not settle it. I will update the comment's wording to the new name and leave its claim as it stands.

The field has default access and is not private, so other classes in the same package could in principle use it. Before renaming I need to search the project for scheduleEntity to make sure nothing outside this class refers to it. Any such use would have to change too, or the build fails. Inside the class, every use has to move together: the assignment, the non-null branch, the title, date and image calls, the call, more and share cases, and the comment. I also want to check that the new name does not shadow or clash with a member inherited from BaseActivity.

Since behaviour should not change at all, the main check is that the project compiles with no leftover reference to the old name. If there are UI tests, they should confirm that a valid event id still shows the same title, formatted date and image. Call should still dial the stored phone and more should still open the stored link. Share should still send the event id and the "Check this out! " message with the event name. With an id whose cursor is empty, call and more should still do nothing.